Several identifiers in the Android Java layer are misspelled or say nothing about what they hold. Examples are the joystick "treshold" variable, the sensor listener's anonymous "arg0/arg1" parameters, and the IAB setup's "aib" id parameter. They make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In GL2JNIView the joystick handler keeps a local float called "treshold", set to 0.5f. It compares the stick x and y against it to get tx and ty, then does the same with the hat axes when the main stick is centred. The sensor listener's onAccuracyChanged names its parameters arg0 and arg1 and has an empty body. I want to rename the local to "threshold" in all four places it is used and rename the parameters to sensor and accuracy. Both are local or parameter names, so no caller, override match or JNI signature depends on them. The comparison logic and the 0.5f value stay the same.

The same cleanup spans other files. In MGDActivity, InitIAB's p_aib_id becomes p_iab_id, in the signature, the null-or-empty check and the IabHelper construction. In GL2JNILib, the parameters of the native InAppPurchaseResult declaration get descriptive names. Those parameters are also Java-only names, because JNI binds on the method name and types, which do not change. Still, I should check that the native side reads the arguments in the order the new names imply. No test can see a rename. The check that matters is that the project compiles and the joystick and IAB flows work as before.